The shared UI helper class used by this invoice request dialog, and by many other screens and adapters, has a name that says nothing, and so do its methods: single letters like n, m and f. A reader of a call that sets a tab's text colour, fills in an email suggestion, or reads a tax code field cannot tell what happens without opening the helper. I want the class, its type field and its methods to have descriptive names, with every call site updated. Behaviour must not change. This is purely about readability and safe maintenance.

Right now the dialog leans on a static helper called a_2 for three jobs. In addEndingSuggest it calls a_2.n with a TextView, the typed username and an ending constant such as ENDING_GMAIL or ENDING_ICLOUD to build the suggested address. In showBothView, in the two tab-selection methods and in the two click branches that call clearDataAndFocus, it pairs each DialogWindowHelper.setBackgroundColorRes call with a_2.m(context, colorRes, textView) to colour tv_per and tv_company. In the tax-code and relationship-code validation it calls a_2.f on ed_mst and ed_code_relationship to get their trimmed text. None of those names tells the reader which of these jobs it does, and it is unclear why the class has such a name. Each call site is harder to review than it needs to be.

The cause is in the helper itself. Its methods are a through n, its field is a, and its own doc comments refer to one another by letter ("unlike g"). I plan to rename the class to ScreenHelpers, the field to type, and each method for what it does. n becomes setConcatenatedText, m becomes setTextColorRes, and f becomes trimmedText. The rest follow the same rule: remainingWidth, textLength, getSettingModel, fromJson, surroundNumber, appendMessage and prefixClassName. The doc comments that name other methods change too, so "unlike g" becomes "unlike trimmedText", and the example for e is rewritten to use surroundNumber.

I considered inlining the calls instead, since each body is a line or two. But the same helpers are used across adapters, dialogs and fragments, such as HistoryInviteSuccessAdapter, TypeOTPDialog, OtpPackageCDDialog, MVCategoriesAdapter, HistoryClaimAdapter and MVInputInformationFragment. Inlining would copy the colour lookup, the text concatenation and the trim logic into whichever of them use each helper. A rename keeps one place to change and makes the calls read clearly. I keep the package as it is, so imports only change the last segment. Fully qualified references in other files change the same way. Argument order also stays the same, for example (context, colorRes, view) for the colour helper, so no call is reordered by accident.

One detail needs care. f and g have identical bodies, and one takes UIEditTextCustom while the other takes UIEditTextCustomNew. I want both named trimmedText as overloads. That works while the parameter types differ. I still need to check whether either class extends the other. If one does, Java will pick the more specific overload, and since both bodies trim the same way the result would not change. Behaviour elsewhere is untouched. The null checks on ed_mst.getText() and ed_code_relationship.getText() stay before the call. The empty-string default for mstText and codeRSNSText stays. The colour and background pairing in each branch is unchanged.

The main risk is a missed reference. Other files beyond the ones I have updated probably still use a_2 or its letter methods, including the constructor that takes a type and the listener uses of the field a. So I will search the whole project for a_2 and for any reads of .a on these instances before calling it done. The compiler will flag most misses, but it will not catch a reflective or string-based reference, if there are any, so that needs a look too.

For tests, a successful build is the first gate. Beyond that, I want small checks that pin down the behaviour the new names promise. trimmedText should return text without leading or trailing spaces for both widget types, while textLength still counts spaces. setConcatenatedText should put the username and the ending side by side in the TextView. setTextColorRes should apply the resolved colour. surroundNumber(5000, "x", "y") should still give "x5000y".